The carousel's back-press dialog sits on an indirect base dialog and casts its fragment to a separate handler interface just to forward the back button. The dialog should be a plain Android dialog that hands back presses straight to the carousel fragment, so the routing is simpler to follow.

At the moment CarouselBackDialog extends FragmentDialogBase and passes the fragment, context and theme up to it. In onBackPressed it casts its InstantArticlesCarouselDialogFragment to BackPressHandler and calls handleBackPress. The cast only works if the fragment actually implements that interface, and the extra base class adds nothing this dialog needs. RichDocumentBackDialog is moving the same way, to extend android.app.Dialog and call its fragment's own onBackPressed. I want CarouselBackDialog to match that: extend Dialog, call super(context, theme), keep the public fragment field, and call fragment.onBackPressed() directly.

For this to compile, InstantArticlesCarouselDialogFragment needs a public onBackPressed. It probably should implement the reworked BackPressHandler, whose onBackPressed returns a boolean, but that still needs a look. The dialog ignores the return value, so the fragment has to dismiss itself when it wants to close, the way RichDocumentFragmentV2 does. A test should check that a back press on the dialog reaches the fragment exactly once.